TabSelectObserver in ui.main is written against cryptic single-letter names: the u_2 interface, the c callback, and tabLayout.k and h. That makes it hard to read and inconsistent with the rest of the package, which is moving to the real AndroidX and Material API names. It should say plainly what it does.

Right now TabSelectObserver implements an interface called u_2 and overrides a method c(Object). Inside c it casts the emitted value to Integer and calls tabLayout.k(tabLayout.h(index), true) on the fragment's binding. From context this is clearly a LiveData observer that selects a tab. The names say none of that. MainFragment, ServiceStateObserver and MainPagerAdapter are being switched to the real androidx names at the same time, so this class must match them. Otherwise the observer type it implements will not line up with what the fragment registers.

I'll implement androidx.lifecycle.Observer and rename c to onChanged. The calls become getTabAt(index) and selectTab(tab, true), which I believe match the TabLayout API that k and h stood for. I'll keep the raw Observer type and the Integer cast rather than switching to Observer<Integer>, which keeps the change to a pure rename. Behaviour should stay the same, though an index outside the tab range would make getTabAt return null; it's worth checking how selectTab handles that. A test should emit an index and assert that that tab becomes selected.